The point report binding, like several other view bindings in the app, implements an interface called a_2 and looks up child views through a helper called b_2. The root accessor is named a(). These names don't say what they do. Callers and readers can't tell this is a standard view binding. The bindings should follow the usual AndroidX ViewBinding contract so they read and interoperate like any other binding.

Right now PointReportBinding implements b1.a_2 and exposes its LinearLayout root through an override named a(). In its bind method it calls b_2.a(rootView, id) to find the PointReportView under R.id.report_view. It then finds the NavBar under R.id.point_report_nav_bar. If either lookup returns null, it breaks out of the missingId block. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of findChildViewById, but the names hide that. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll rename a() to getRoot() so the override matches the real interface.

This isn't a single-file rename. WebNavBinding, WebViewNavBarBinding, OptionServiceBinding, NavBarListBinding and NavSpinnerBinding need the same treatment. Every caller of a() on these bindings also has to move to getRoot(), and I still need to search the project for those call sites. The lookup order, the IDs and the missingId early exit stay exactly as they are. That keeps the first missing view as the one reported. The comment about needing point_report_nav_bar rather than nav_bar also stays true. A test should bind a layout that has both views and check that getRoot() returns the root. A second case should drop each ID in turn and check that the error names the first missing one.